The student side of the app has no way to reach the backend for its home area. The student home section of the API interface is still empty, so the dashboard, the student's own profile screen, profile editing, the course store, the batch list and batch material screens have nothing to call. They need to load and save through the same Retrofit interface the parent and teacher screens use. Screens that cache lists also need a cheap way to ask whether a list has changed since their time stamp, so they don't refetch everything on every visit.

Right now the interface has a "student home (issue 11)" heading with nothing under it, and its Retrofit imports include Body, Field, FormUrlEncoded, GET and Header. The new student screens, such as the profile activity and the home view model, want to call the profile, home, store, batches, class list and material routes. None of those exist here yet, so I'm adding them under that heading, typed to the student DAO classes.

For the two profile updates I'm using a form-encoded PUT that takes a FieldMap over a HashMap instead of fixed Field parameters. The edit screen then sends only the fields the user actually changed, and the interface doesn't have to list every profile field. The teacher update is the awkward one. The teacher home work declares it on its own branch, so I'm adding a marked temporary copy. When that branch reaches main, one of the two copies has to be deleted, because two identical method signatures in one interface won't compile. Callers should probably also avoid sending an empty map.

The refresh check takes path, ts and id as Query parameters. Some lists have no owner, and Retrofit drops a query parameter whose value is null, so callers can pass null for id. That wouldn't work as a path segment. The Path ids for student batches and batch material are different: Retrofit rejects a null value there, so callers must have the id before they call. The ts a caller sends back is the one ClassStudentsData carries. GenericData is used without a new import, presumably because the file already imports it for older endpoints. BatchesResponseData declares only private fields, so whoever reads it will probably need accessors added.

A test against a mock server should pin down several things. Each call should use the right method and path and send the Authorization header. The profile PUT body should contain exactly the map's entries. A refresh call with a null id should leave id out of the query string. The batches and material calls should substitute the id into the path.